The file selector dialog still imports utility helpers from old package locations: analytics and toasts from `common`, density conversion from `DensityUtils`, logging from `logging`, theme colours from `theme.ThemeUtils`, and view-binding glue from `vbutils`/`viewbinding`. The rest of the player UI has moved to a consolidated set of helpers. Those include colour lookup in `util`, logging in `app.log`, and dialog binding through a single entry point. This dialog should build against the same helpers, so the old packages can eventually go away and its binding setup matches the other player dialogs.

Right now FileSelectorDialog sizes itself with DensityUtils.dpToPx(context, 320f) for both width and height. When it lists a directory, it colours the folder-up label and directory entries through ThemeUtils.getColor with R.color.player_ui_colorPrimary. Its binding comes from the dialogViewBinding delegate, fed an emptyVbCallback() and a BindingFactory. Sibling dialogs such as VideoSettingDialog and the subtitle customization dialog are moving to a different set of helpers: util.Analytics, util.ColorCompat, app.log.AppLogger, dialogbinding.DialogBindings and bindingcallback.BindingCallbacks. So this file is out of step and depends on packages that are being retired.

The fix is mostly a swap of imports plus the call sites that use them. The dp conversion moves to DisplayUtils.dpToPx with the same 320f argument. Both colour lookups move to ColorCompat.getColor with the same colour resource. Analytics, ToastUtils and AppLogger keep their simple names, so only their imports change. The binding delegate becomes DialogBindings.viewBinding(this, BindingCallbacks.empty(), BindingFactory()). That is the same shape VideoSettingDialog now uses, except that here I keep the separate BindingFactory class instead of an inline lambda, so the factory stays reusable and the call stays short.

BindingFactory has to change along with this. It currently returns a plain ViewBinding and fetches the root through requireDialogView from the old BaseDialog package. It should return DialogSelectorFileBinding directly and read the root through DialogBindings.getRootView, which makes the delegate's type line up with the declared binding property. It should also take the BaseDialog from com.dravovio.app.ui.fbase, and I still need to check that this is the base type the dialog's hierarchy really extends. I also need to confirm that DisplayUtils.dpToPx and ColorCompat.getColor return exactly what the old helpers did, because the dialog size and highlight colour depend on it.

There is no change in behaviour to test for. A sensible check is to open the dialog and confirm three things: it still measures 320dp square, the binding inflates without a null root, and moving into a folder still tints the "up" label and the directory rows with the primary colour.